When the library's contents change, for example when a scan finishes or a download is saved, the downloaded-songs list keeps showing stale rows until the user leaves and comes back. The tracks list has the same problem. Both should refresh on their own so new or removed songs appear right away.

DownloadedFragment loads its songs from the database through loadSongs and then only reacts to bus events such as SortChangedEvent. That handler re-sorts the list already in memory and calls updateViews without querying again. Nothing tells the fragment that the underlying rows changed, so after a scan or a saved download it keeps the old list. Re-sorting on an existing event can't help, because the data itself is stale. So I want a dedicated SongsChangedEvent that whatever writes library rows posts. The fragment subscribes on the MAIN thread, the same way as its other handlers, and calls loadSongs, which re-reads the data.

TracksFragment gets the identical subscriber. The producers that write rows, the scan-completion path and the download-save path, still need to post the event, and the event class has to exist. That lives elsewhere and still needs a look. A test should post the event while the fragment is registered and check that the list reflects a newly inserted row.